When a user opens the bulk message member list in a fresh process, her chat groups may not have loaded yet. This happens before she has visited the chat list. The member list should still open normally, fill its tabs and stay open. It should not close itself or fail because no groups are held yet. This matters because a bulk message can be the first thing someone opens after the app restarts. We want a regression test that pins this behaviour down next to the existing Job 47 tests.

The existing chat list tests cover Job 47: the bulk message's targets and how the message becomes each room's last. They always reach that point after the chat list has loaded, so the groups are already cached in ChatPrefs. No test opens MultiMessageMemberListActivity cold. The risk is that the screen reads the cached chat groups and finishes, or crashes, when they are null. That is probably exactly the state a new process starts in.

To reproduce a new process inside one JVM, I clear the static field that holds the groups. Earlier tests in the class may have filled it. I set ChatPrefs' private chatGroups field to null through reflection. Adding a reset method to ChatPrefs only for tests would change production code for no user benefit, so I don't. Logging in as mina first gives the screen a real session.

I build the activity with Robolectric.buildActivity rather than starting it from the chat list, because going through the chat list would load the groups and hide the case. The test waits until the tab RecyclerView's adapter reports at least one item, which shows the tabs were built. It then waits a further second, so that any delayed finish or error path gets a chance to run. Finally it asserts that the activity is not finishing. If the production code does break here, the screen probably needs to fetch or tolerate missing groups. Whether it really does still needs a look once this test runs.